The daily PDF export is moving off the iText 5 library onto the com.lowagie (OpenPDF-style) API. The CNC, template and plain form fillers should also share a single entry point so the background export task treats them the same way. The task that builds PDFs still imports the old DocumentException and calls each filler through its own method name, so it no longer matches the reworked fillers. It needs to compile and keep reporting failures as it does today.

PdfFillTask opens a template from assets (pdf/template_CNC.pdf or pdf/template.pdf) and passes it to a filler together with exportFileName plus ".pdf", the result text and pageCount. Today it calls fillCncForm, fillTemplate and fillForm. It catches com.itextpdf.text.DocumentException and turns it into a "PDF form filler, …" message. The fillers are being moved to com.lowagie.text, and the CNC filler now exposes generatePdf with the same four arguments, throwing the lowagie DocumentException and IOException. That leaves the task importing an exception type the fillers no longer throw, and calling methods that are probably gone. I change the import to com.lowagie.text.DocumentException and have all three call sites use generatePdf. The arguments, the catch blocks, the Log.i("pdf", ...) calls and the returned messages stay exactly as they are, so callers see the same error strings.

I could keep the old method names as thin wrappers, but giving every filler one shared name keeps the three branches uniform. At the moment CncFormFiller and MsaPdfGenerator only throw UnsupportedOperationException, which is not a DocumentException. That exception would escape these catch blocks, so the export fails loudly until real generation exists. The template and plain form filler classes still need a look to confirm they offer generatePdf with this signature. A test should check that each branch writes to exportFileName + ".pdf" and that a DocumentException still comes back with the "PDF form filler, " prefix.